WeatherWidgetOldTest builds and stores fresh weather inline, with its own Gson and WeatherInfo setup. The same steps already exist as a helper in WeatherWidgetTest. The two copies can drift apart. The old-widget test should store weather exactly the way the newer widget test does.

Right now the change_province scenario in WeatherWidgetOldTest does its own setup. It builds a WeatherInfo with code "11" and temperature "25", serialises it with Gson into setLastWeatherInfo, and stamps setLastTimeUpdate with the current time. WeatherWidgetTest already has storeFreshWeather, which does the same job, but it is private and gets WWSharedPreferences from its test's app field. I make that helper package-visible and static. Being static, it can no longer reach the instance field, so it gets the preferences through RuntimeEnvironment.getApplication() instead. That should probably be the same application Robolectric gives both tests, but I still need to check that each test's app really is that instance.

Once the old test calls WeatherWidgetTest.storeFreshWeather("11", "25"), its Gson and WeatherInfo imports are unused and can go. I keep the surrounding steps as they are: setSelectedLocationId(2), the broadcast, and the looper idle. The test should keep pinning down what it did before, that the widget redraws from the stored weather without a fetch.